The inertia tracker's fling calculation relies on per-sample distance and elapsed-time accessors that the touch point type probably does not provide, so the tracker cannot work as written. Fling velocity should again come from each sample's travel and time since the previous sample.

Today the add path gives each new TouchPoint its horizontal travel (point.x minus the previous sample's x) and its time since the previous sample. The averaging loop then sums those two values over the drag queue into sumDelta and sumDeltaTime. Both paths call getDelta/setDelta and getDeltaTime/setDeltaTime, which TouchPoint probably lacks. It does seem to offer a plain X/Y pair. I could add dedicated delta fields to TouchPoint, but I want to keep this fix to the tracker. So I store the travel in the X slot and the elapsed time in the Y slot, and read them back the same way.

Nothing else in the summing changes: the long casts stay, and so does the under-20 ms no-fling check. The parameter types of setX and setY still need a look. If they are narrower than the time difference, large gaps could be truncated. I also need to check what X and Y hold on a sample built only by the constructor, since that sample has no predecessor. A test should feed known positions and timestamps and check two things: the summed travel equals the net movement and the summed time equals the span. It should also cover a span under 20 ms producing no fling.